When an unexpected (non-business) exception escapes a REST endpoint, the client receives a raw Java stack trace as the response body instead of the usual JSON with IPU_RESULT_CODE and IPU_RESULT_INFO. This leaks internals and breaks clients that always parse JSON. Likewise, when the cross-call proxy gets back a body that is not JSON, such as a page, the caller gets a failure rather than a JSON result carrying that body as the cause. The transactional wrapping should also apply only to real request-handling methods, not to the global exception handler.

Right now GlobalExceptionHandler handles IpuBaseException by building a DataMap with the code and message, but every other exception falls through to ExceptionUtils.getStackTrace(e), which becomes the response body. The existing test even asserts that /demo/error without data starts with "java.lang.IllegalStateException: 意外异常". I want that branch to return the same JSON shape: IPU_RESULT_CODE "-1" and IPU_RESULT_INFO "系统异常". The message stays generic on purpose, so nothing from the exception reaches the client. Once the stack trace is gone, the commons-lang3 import is no longer needed.

In ToolsController the proxy catches only UnirestException around both the request and JSON.parse(strResult). If the target returns something that is not JSON, the parse failure is probably not a UnirestException, so it escapes. The existing catch block already puts strResult into IPU_RESULT_CAUSE when it is non-null. Widening the catch to Exception lets that path cover parse failures too, and the UnirestException import goes away. A cross call to /mobile with no data should then come back with a cause that contains "DemoIndex". That is probably the page that endpoint renders, and it is worth confirming when I run the test.

The transaction aspect is the subtler part. Its pointcut seems to take in more than request-mapped controller methods, and the exception handler can get wrapped in a transaction too. I'd rather narrow the pointcut expression in TransactionAspect so it matches request-mapping methods. Special-casing the handler class would only break again when the next @ControllerAdvice arrives, and that class isn't the real problem. Whatever the expression ends up being, it has to keep matching ordinary controller methods such as DemoController.jmap(JMap).

For tests, the /demo/error case should parse the body as JSON and check for "-1" and "系统异常". The cross test should assert the DemoIndex cause. For the aspect, spinning up the whole context just to watch whether a transaction opens is heavy. Instead I can read the @Pointcut value off the controlTransaction method and load it into an AspectJExpressionPointcut. Then I assert that it matches DemoController.jmap and does not match GlobalExceptionHandler.handleGlobalException(Exception). This pins the expression down directly, so it fails if someone widens it again.